In UniversalTableManager, the query method builds its result in a variable named as if it were a HashMap (hmResult), but it is actually a List of row maps. Readers are misled about the type. The variable should carry a name that matches the list it holds.

The method takes a query, search column names and a where-condition map, and collects every result row into a final List<Map<String, Object>>. It adds one mapResultLine per row, logs the list's size, and returns the list. The local variable is called hmResult. Nearby, the parameter hmWhereCondition uses the hm prefix for a real HashMap, so the same prefix on a list suggests the wrong type. That is the whole problem: nothing misbehaves, the name just misleads.

I will rename it to lResult to match the l-for-list prefix style and change every use: the declaration, the add inside the row loop, the size call in the log message, and the return. The variable is local, so no callers or signatures change. The log text and the returned object stay the same. No new test is needed beyond checking that the code still compiles and the existing query tests still pass.